The view bindings for the profile and search screens are getting new field names, and the content repository's content-type filter no longer needs an instance. The shared dispatch lambda still refers to the old binding fields and calls the filter through the repository instance, so it no longer compiles against those classes. Update it to match while keeping behaviour identical. The profile empty state must still toggle against the list, search must still start only for queries of two or more characters, and label 9 must still fill the settings topic list.

The lambda dispatches on a label. In the home branch it resolves the content type, then builds the buy-box tab items by calling filterContentTypes on homeViewModel.mainRepository. In the profile branch it takes ProfileBinding and sets the two empty-state text views visible when the paged list is empty, and the title view and RecyclerView visible otherwise. In the search branch it hides the search-history RecyclerView once the query reaches two characters. The profile and search branches read binding fields by name, so renaming the fields breaks the build here.

The ProfileBinding constructor makes the mapping clear. The old fields were assigned by argument position, and the new ones follow the same positions. tvEmptyDesc held the second text view and becomes secondTextView. tvEmptyTitle held the third and becomes thirdTextView. tvTitle held the fourth and becomes fourthTextView. rvList becomes listView. I will map by constructor position and not by guessing from the new names, because a slip such as putting the title into the empty group would break the rule that exactly one group shows. On SearchBaseBinding, rvSearchHistory becomes searchHistory. The null-check message strings still carry the old names, tvEmptyTitle and the others. They are only diagnostic text, so I leave them as they are.

For the tab items, the call now goes through ContentRepository as a static call, so filterContentTypes has probably become static there. I still call getClass on mainRepository first. That keeps the implicit null check on the field that the old instance call gave. Calling the static method bare would drop it, and a null repository would then pass without notice. The result still goes into BuyBoxAdapter unchanged.

In the search branch I read SearchFragment.DEFAULT_INT into a local right before launching the search. I do not fully understand why that static read is needed. It has no effect on the query, and the two-character gate, the hide, launchSearch and the "Search" tracking event with its "query" property all stay the same.

I also want label 9 to be visible in the switch. It currently reaches applyContents only because nothing catches it before the default branch. I will give it its own case that falls straight through to the default branch and move the comment onto it. Any other unlisted label still reaches the default branch as before, so behaviour does not change. The point is that someone adding a case later cannot quietly capture label 9.

Other users of these binding fields also need checking. That includes anything that touched actionButton, initialView or nameView on ProfileBinding, or rvSearch on SearchBaseBinding, and ReviewBinding users of clickableView, reviewTextView and nameView. ProfileFragment already casts to the implementation class for setVariable.

Tests should cover several cases. For the profile branch, an empty load state should show the second and third text views and hide the fourth and the list, and a non-empty state should do the reverse. For search, "a" should leave the history visible and start nothing, while "ab" should hide the history, launch the search and track the event. For dispatch, label 9 should still call applyContents with the argument list. And the buy-box adapter should receive exactly the filtered list.